The designer tests leave two gaps. Pressing Cancel on the pay dialog that opens for an unpaid save is only checked in a separate purchase test, which repeats all of the designer setup. Cancel should close the dialog with no toast, and that belongs with the other save checks. The test's QR reader also misses some correctly rendered codes. For certain contents, zxing's detector locks onto the wrong spot, so a good code gets reported as unreadable. The tests should read every code the designer draws, while still reading it the way a scanner does first.

Today `unpaidSavesOpenThePayDialogWhoseBuyReportsNetworkError` clicks jpg, pdf, finish_btn and big_image in turn. For each one it checks that buy in the pay dialog gives the network-error toast. Then it checks that nothing was exported and that `_PAY_CODE_` is still 0 in the "ammusic" preferences. Cancel is never pressed here. I want to add that step after the loop, where the activity is already drawn. I reset the toasts, click jpg once more, press `R.id.cancel` on the latest dialog, and assert that the dialog is no longer showing and that no toast appeared. The existing export and pay-code checks still run afterwards, so they now also cover the cancel path. The test name should say it covers cancel. The same check in the purchase test becomes redundant and can be dropped, along with its duplicated designer setup.

The static `decode(Bitmap)` helper tries `QRCodeReader` with a `HybridBinarizer`. On `NotFoundException` it retries with a `GlobalHistogramBinarizer`, and if that also fails the exception escapes and the test fails. The cause is the detector, not the binarizer. With some contents, the modules happen to form a pattern that zxing takes for a finder pattern. Detection then lands in the wrong place however the image is thresholded.

The designer draws the code upright, black on white, with a margin of 1 module. So decoding with the `PURE_BARCODE` hint is valid here: it skips finder-pattern detection and reads the bitmap as a bare code. I add that as a third, last attempt, using a hybrid binarizer and a `Collections.singletonMap` of `DecodeHintType.PURE_BARCODE` to true. That needs the two imports. I keep the scanner-like attempts first rather than going straight to pure mode. That way the tests still show whether a real scanner would read the image, and pure mode only helps with the detector's false match. Changing the test strings to avoid such contents would only hide the problem.

One thing to watch: pure mode assumes a straight code with a clean quiet zone. If a designer style adds a frame or overlay around the code, this fallback may not help. That still needs a look. If all three attempts fail, the exception still propagates, so a code that really cannot be read still fails the test. The comment on `decode` should explain why the last attempt exists.